On the home category list, paging after the first page reports "load more failed" after a successful request and not after a real failure. Also, after a refresh returns an empty banner list, tapping a still-visible banner can resolve to a missing or wrong entry. Both should behave correctly.

The anonymous callback overrides finishLoading(boolean failed) and calls adapter.loadMoreFail() when that flag is true and pageIndex != 1. The flag the base callback passes probably means success, not failure. If so, the check is inverted: successful later pages are marked as failed, and real failures are not. I'd rather rename the parameter to success and test !success than keep the misleading name and flip the condition silently, because the name is what caused the bug. The first-page rule stays as it is: a failed page 1 leaves the shown rows alone. Any other override of finishLoading that reads the flag needs a check for the same mistake.

In showBanners, banners is replaced by any non-null result, but bannerUrls is only cleared when the result is non-empty. An empty result therefore empties banners while the old URLs, and the banner views built from them, stay. A click's pos then indexes an empty list. I'll move the assignment inside the non-empty branch so both lists change together, and a null result still touches neither. Tests should cover loadMoreFail on a successful page 2, a failed page 2 and a failed page 1. They should also check that an empty banner result leaves banners and bannerUrls the same size.